The controller tests that hit handlers expecting Tomcat's servlet4preview HttpServletRequest (the MAM subscription endpoints, and the system/agent point endpoints) each carry their own trick for posting such a request. One test spies a mock with an extra interface, another builds a separate MockMvc with a wrapping filter, and a shared base has a hand-written request subclass. Three copies of the same idea drift apart and are hard to trust. There should be one common way, available to every test, to post JSON the way Tomcat hands a request over. It should carry the same tokens as an ordinary JSON post.

In MamRulesTests, a private postAsTomcat helper builds the MockMvc request and wraps it in a Mockito spy of MockHttpServletRequest. The spy is given the servlet4preview HttpServletRequest as an extra interface so that MamController's parameter type matches. MamTests does it differently: postSubs builds a fresh MockMvc from the WebApplicationContext with a OncePerRequestFilter that wraps the request in Tomcat's HttpServletRequestWrapper. AgentRowsTestBase has a third form, a TomcatRequest subclass that stubs getServletMapping, newPushBuilder and upgrade. The spy-based helper also sets no Feign-Token, unlike postJson. That probably happens not to matter for this test, but it is an inconsistency.

I keep the filter-and-wrapper approach and move it into IbTestBase as postTomcat, so every test class gets it. The wrapper delegates to the real MockHttpServletRequest rather than faking one, so there are no stubbed servlet-4 methods and no Mockito spy of a concrete class. The subclass approach ties the tests to whatever abstract methods the servlet4preview interface declares. In IbTestBase, postJson's request-building moves into a private jsonRequest that both postJson and postTomcat use. That way the Feign-Token is always set, and the Access-Token is set only when it is non-null.

For this file, postAsTomcat and the imports it alone needs (post, Mockito, MediaType, MockHttpServletRequest, ResultActions) go away. Both calls switch to the inherited postTomcat with the same url, token and body. MamTests drops postSubs and its context field, and AgentRowsTestBase drops its copy. Its subclasses already call postTomcat by that name, so they should resolve to the base-class method. I still need to check the point-controller tests.

Building a new MockMvc per call costs a little, but that is acceptable for these few tests. The duplicate-apply test should still show the first apply returning code 200 and the second 500. It should also still show exactly one mam_subs_apply row for mam_id 840801, which confirms the request now reaches MamController through the wrapper.